The MIDlet's handle to the instructions screen is called `gameCanvas`, and that name is misleading because the in-game screen is a different canvas. Several image and sprite fields on that screen are named after the wrong assets as well. We want names that say what each thing is, plus no pointless casts, so the code is easier to follow.

In the MIDlet, `gameCanvas` holds a `HilbertCanvas`, which shows the tutorial stages. Mode 3 of `TickTask` drives it, `HudCanvas` switches to it, and `InstructionsTest` checks it. The real gameplay screen is `playCanvas`, so the old name invites confusion. I'll rename the field to `instructionsCanvas` and update every use: the `ScreenLoader` loading and unloading code, `HudCanvas`, `TickTask` and the test.

In `HilbertCanvas` the field names also disagree with the images they hold. `balloonShadowImage` loads lightning1.png, `frogImage` loads grass.png, and `hilbertSprite` is built from frog.png. I'll rename these to `lightningImage`, `grassImage` and `frogSprite` everywhere they appear, with no change in behaviour. The `(Canvas)` casts before `setFullScreenMode` and `repaint` do nothing, because these are probably all Canvas subclasses. Dropping them also lets me remove the now-unused Canvas import in this file. This is a pure rename, so the existing instructions test, which steps through five stages and back to the menu, should still pass once it is updated to the new field name.